The premium preference getter extends an unclearly named base class, `a_2`, and overrides a method called `p`. Its imports also use nonstandard package paths. It should build on the project's shared suspend use-case base and the standard Kotlin runtime types, like the other preference use cases.

Right now `PremiumPreferenceGetter` extends `a_2` from `androidx.loader.app` and overrides `p(Object, Continuation)`. It imports `Intrinsics` and `Continuation` from the bare `runtime` and `coroutines` packages. The body casts the `SessionStore` to `AppPreferences`, takes its `SecureStore` and calls `checkNotNull` on it before reading show_premium_preference_key. That body does not need to change. The retreat use cases are moving from `androidx.loader.app.SuspendUseCase` with `execute` to `com.garvovel.core.base.SuspendUseCase` with `run`, so this class should match. I'll switch it to that base and rename the override to `run`. I'll also point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`.

Keeping the old name beside the new one would leave two hierarchies for the same idea, so every sibling changes together. That covers the flag getter and setter, the preference setter and resetter, and the deeplink timestamp getter. The resetter's clock type becomes `Instant`. Any callers that still invoke `p` or `execute` probably need a look too. A test should confirm that `run` returns the stored value for the key the setter writes. It should also confirm that `run` still throws when no preferences are available yet.